In the party room's chat list, a recycled row can keep showing a previous sender's avatar, name, host badge and charm icon. This happens when it is rebound to a line whose sender cannot be resolved yet, for example when room user data comes from the server and the member is not loaded. Tapping the stale name or avatar still opens the member dialog for the wrong person. Such a row should show no earlier sender: an empty name, no click action on the name or avatar, and the host badge hidden. Without this, messages are attributed to the wrong user.

The user-message renderer base class first takes the room from the manager and returns early when there is none. It then calls resolveSender(message) and also returns early when that yields null. The early return leaves the holder untouched. With a recycling list, the holder still carries the last bound sender's avatar image, name text, host icon visibility, charm icon, and the click listeners that open the member dialog. A line from a member whose info is not yet known therefore looks like it came from whoever last used the row.

The missing-room return can stay, since no room means nothing meaningful to bind anyway. The unresolved-sender case, though, has to reset the sender views before returning. I'll clear the avatar through Glide when it is an ImageView, so a pending load can't land late, and drop its listener. The name text goes empty and loses its listener. The host icon goes not visible, and the charm icon is cleared through Glide. I'll use getViewOrNull throughout, because not every layout using this renderer probably has all of these views. I prefer this to reworking resolveSender to return a placeholder user. A fake user would flow into the dispatcher and open a member dialog for a nonexistent id, and clearing is the honest state until the sender arrives.

Edge cases: the message body should still render normally, and that path probably sits outside this early branch, so it needs a look. If the sender resolves later, the row gets rebound and filled in the usual way.

The test in PartyRoomTest should reproduce recycling. It inflates view_party_message into one BaseViewHolder, enables enable_party_user_use_server through the settings, and binds a NormalMessageProvider first to a line from me. That makes the name contain "party". It then rebinds the same row to a line from member 3, who is unknown and has no UserInfo attached. It asserts the name is empty, neither name nor avatar has click listeners, and host_icon is GONE. Because the test writes settings, the @After hook has to reset SettingsReader.cache to an empty JSONObject alongside RoomScreens.closeAll(), so later tests don't inherit the flag.